The tab pager adapter is written against the unclear names `a0_2` and `d0_2`, and it overrides a method called `a` rather than the standard AndroidX fragment-pager API. It should use the real `FragmentManager` and `FragmentPagerAdapter` types and override `getItem`. That way it builds against the actual library, and the pager still serves the same fragment pair for each kind.

Right now `TabsPagerAdapter` takes a manager typed as `a0_2`, extends `d0_2`, and supplies fragments through an override named `a(position)`. What it does is fine. For kind 0 it returns `SavedFilesFragment` or `SavedMusicFragment`, for kind 1 it returns `EffectsFragment` or `AmbientSoundsFragment`, and any other kind gives the import/grid pair. Position 0 picks the first fragment of the pair and any other position picks the second. The problem is only the types and the override name. Against real AndroidX, `FragmentPagerAdapter` requires `getItem`, so `a` would not override anything.

I'm keeping this a straight rename rather than moving to `FragmentStateAdapter` and ViewPager2. That move would change the constructor and how callers attach the adapter, which is more than is needed here. The title-id setup and the `when` body stay as they are. Callers probably already pass an activity's or fragment's manager, but that still needs a look. Other files in this cleanup are swapping out similar odd names too. A test should confirm that each kind, at positions 0 and 1, returns the expected fragment classes.